The suspend lambda classes, ProcessFacesLambda among them, override create and invokeSuspend with signatures that use unclear continuation types and a bare Any? result. They should match the standard coroutine base class contract, which takes a Continuation<*>, returns a Continuation<Unit>, and resumes with a Result, so that they type-check consistently.

Right now create in ProcessFacesLambda takes and returns zk3, and invokeSuspend takes a raw Any? result. The sibling lambdas use the same pattern with their own names (ContinuationHandle, TaskContinuation, CoroutineFrame, a nullable Continuation), so every override other than ConnectionFlowCollector's, which already takes a Continuation<*> but returns a Continuation<*>, is typed against a local type instead of the shared Continuation<*> / Continuation<Unit> contract. I'm moving all of them to that contract, and invokeSuspend now takes a Result<Any?>.

I don't want to rewrite the body of invokeSuspend, which has many branches and calls ResultChecks.throwOnFailure on the raw value. So the first statement rebuilds the old local result by passing getOrNull() and exceptionOrNull() to ResultChecks.raw, and everything after it stays the same. I still need to check that raw hands back a failure value that throwOnFailure recognises, so that a failed resume keeps throwing. The invoke bridges still cast to zk3 and pass Unit to invokeSuspend. I need to look at whether those calls still compile against the new parameter. A test should resume once with success and once with failure, and check that the failure still propagates.